Across the activities, views are fetched with `findViewById` and then explicitly cast, for example to `ViewStub` or `TextView`. With the current SDK the method is generic, so these casts are redundant. They add clutter and lint warnings. The lookups should read cleanly without the casts.

In this activity's `onCreate`, the `ViewStub` for `R.id.includeLayout` and `lblPatronName` are each fetched with `findViewById` and then cast. With the compile SDK the project probably targets, `findViewById` is generic. The type is inferred from the variable it is assigned to, so the casts do nothing and the IDE flags them as redundant. The fix is simply to drop the cast and let inference supply the type. Suppressing the warning would leave the noise in place, and adding a binding layer would be far more than this cleanup needs.

The same pattern appears in the other activities. There are also calls on a view or dialog, such as `cellView.findViewById` and `dialog.findViewById`. Those need the same treatment and the same check that inference still works. Behaviour is unchanged: a wrong view type still fails at runtime, only now inside an inferred cast. A build with no redundant-cast warnings, plus the existing screens still inflating, covers it.